On a phone-sized screen, the article text editor's row of buttons does not fit: the last button, the link button, is cut off or pushed off the bottom. An always-visible colour control also takes up room. Every editor button should show whole on a typical phone screen, and colours should appear only when the colour button is tapped.

The J50 test in WritingJobsTest, fontColourIsPickedFromTheShownSwatches, runs with whatever screen Robolectric gives by default. It opens the create flow, picks sketch, reaches ArticleContentTextEditorActivity, taps accb_font_color and checks that a swatch such as rb_color_3 has a size and that a tap picks it. Nothing in it catches the bar being too tall for a real phone. I pin the test to "w360dp-h640dp-xhdpi", which matches the phone screen of the start command. Then I check that accb_link, the last button, reports a global visible rect whose height equals the view's full height, and that rg_control_color is not in the view tree at all.

The fix itself is probably in the editor layout: remove the permanent rg_control_color group and free up height so the buttons fit. I still need to check that the layout and activity no longer reference it. Comparing the visible height catches the case where the button is only partly clipped, which a plain visibility check would miss.